The cache helper that updates a queued job still speaks an old model. It uses a separate queue-status type, field names the stored queue row no longer has, and an unclear conversion call to build its result. It should work against the current DataQueueEntity and FaceSwapStatus so the queue cache compiles and behaves consistently.

Right now updateCacheEntry takes a QueueStatus and sets outputPath and updatedAt on the cached row. The row is a DataQueueEntity, whose columns are now named folderPath and dateResponse, with status typed as FaceSwapStatus. The function then converts the row through an unclear com.facebook.appevents.j_2.K call. I'll switch the parameter to FaceSwapStatus and write folderPath and dateResponse. I'll build the returned WeldaRexRequest with its own factory, which maps outputId, app, sourceUri, destUrl and the two dates back to the model's names. Rather than relying on whatever helpers were implied before, I'll import getByQueueId and update from app.queue explicitly.

The "no row, return null" path stays the same. Callers must move too: purgeExpiredEntry should pass entry.outputId and FaceSwapStatus.TIME_OUT with null path and date. A test should confirm that an IN_PROGRESS job older than an hour ends up TIME_OUT after cleanupInProgressEntries, while a newer one stays IN_PROGRESS.